The study-loading code in BibleStudyRepository is confusing to read. A scope annotation sits on a function where it means nothing, and loop variables shadow the outer JSON object, so a comment is needed to explain which one is meant. Clean this up so the parsing is easy to follow, and keep the behaviour exactly as it is.

Right now loadBibleStudies carries @Singleton. That annotation belongs on a class or a provider, not on a suspend member function. It suggests caching that doesn't exist, and the doc comment already says every call re-reads and re-parses the raw file. I'll drop the annotation so nobody assumes memoization. If the repository really needs singleton scope, that decision belongs on the class or in the module binding, and it is worth a separate look.

Inside the per-study loop, both inner loops bind a local named jsonObject. That name shadows the outer object that later supplies "conclusion" and the other fields, which is why the explanatory comment exists. I'll add each getString result directly to aims and studyGuideList, and rename the second loop's counter from study to index to match the first loop. The shadowing goes away, and so does the comment. The non-string-elements comment stays accurate because getString still stringifies. Behaviour should not change, so a test should check that the parsed aims, study guide and conclusion still come out the same.